The custom view TemporaryTicketGenerator sets itself up through a private method called stuff(), which every constructor calls. The name says nothing about what the method does, so anyone reading the constructors has to open the method to learn that it inflates the layout and wires up the view pager. Give it a name that plainly reads as view setup, with no change in behavior.

Every constructor calls the private stuff(): the three AttributeSet variants, including the API 21 one with defStyleRes, and the constructor that takes the context, a list of TicketFragment and a business string. stuff() inflates R.layout.view_ticket_container into this view and looks up the MeasurableViewPager and the temporary FrameLayout. A comment in the list-taking constructor explains that the call comes last because it starts performSync(0), which needs the list and context. So the method is the view's initializer and should be named init(), the usual name for shared constructor setup in Android custom views.

This is a pure rename. The call order stays exactly the same, so the list-taking constructor still assigns context, ticketFragmentList and business before setup runs. Its comment names the method and must be updated too, or it will point at a method that no longer exists. The method is private, so only this class can call it. I still want to search the project for the old name in case a comment or doc refers to it. There is no new behavior to test. The check is that the project compiles and the view inflates and syncs as before.